The local names in `getComplexAd` are hard to read. The per-name config object is called `jSONObject`, and the parsed key is called `id1`, which sits right next to `id` and `maxId`. The method should keep its exact behaviour but use names that say what each value is. That makes the matching and max-key logic easier to follow and review.

Today `getComplexAd` looks up the object for `name` in the complex ad config and returns 0 if the config or the entry is missing. It then walks the entry's keys, parsing each one as an integer. It records the key that equals `adId` and tracks the largest key. On a positive match it puts 0 into `map` under `name` when the match is the largest key, and it returns the entry's int value for that key. The logic is fine. The trouble is that `id1` next to `id` reads like a typo, and `jSONObject` only names a type. I'll rename them to `entry` and `key`, because those say what the values are.

This is a pure rename inside one method. The signature, the `has`/`optJSONObject` checks, the `id >= maxId` comparison, the catch around parse errors and the fallthrough behaviour all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. Existing tests should pass unchanged. A small test is still worth having: with keys 1, 3 and 5, an `adId` of 5 should put 0 into the map, and an unmatched id should leave the map untouched.